The MainView contract uses names that hide what they mean. "isShowing" really asks whether the home native ad is on screen, and "isStopping" really asks whether the VIP skip of the ad path applies. "updateServerInfo" only shows a native ad. I want names that say what each one does, so the presenter's connect logic reads correctly.

Right now MainView's comments say what the two flags mean: the home native ad is on screen, and the ad path is skipped for VIP. The names isShowing and isStopping say neither. The presenter copies the vagueness with isViewShowing and isViewStopping, so connect() reads as "if the view is stopping", which misleads anyone tracing the reconnect and failure branches. The default updateServerInfo only forwards to showNativeAd, so it is a second, misleading name for the same call. Its name matches the presenter's serverInfo field, which actually holds a BaseNativeAd.

I'll rename both query methods to match their comments, and drop the alias rather than document it, so there is one way to show the ad. Both implementers, MainActivity and VpnActivity, have to rename their overrides. I still need to check every caller of updateServerInfo, and any override of it, and move them to showNativeAd. The presenter helpers and fields get matching names. isBlocked stays as it is. A test should confirm that connect() still skips the ad path when the VIP query returns true: it should call ServerSelector.reconnect on reconnect, and only schedule the pending action on failure.